In NetworkLoader's download retry loop, the call that opens the connection passes a bare 3 as its access mode, and the response check compares against a bare 200. Readers have to know both values by heart. The code should say what it means in the API's own terms, with the same behaviour.

Inside the retry loop (up to six attempts), the connection is opened with Connector.open(path + cacheSuf, 3). After that, errorCode is compared with 200 before the data stream is opened and ok is set. Connector.READ_WRITE is 3 and HttpConnection.HTTP_OK is 200 in the MIDP API. So swapping in the named constants changes nothing at run time, but it makes the mode and the success check readable at a glance. This fits the other small tidy-ups going on nearby, such as dropping dead statements and redundant locals.

I am not widening the check to other 2xx codes or changing the access mode. Either would change behaviour. The -999 sentinel that is set before each attempt stays as it is, because it has no API counterpart. Nothing else needs to change. A test only needs to confirm that a 200 response is still read and that any other code still leaves ok false and retries.